The popup code in the live video screen, and the other places that build popups, reads as cryptic chains such as SmartPopupWindow.a_2.a(...).a(0.4f).b(). No one can tell what each call sets. The popup should keep working as it does now, but the code that builds it should be readable and easy to maintain.

In LiveVideoActivity, the subscribe-alert popup is built with SmartPopupWindow.a_2.a(this, view).a(0.4f).b(). It is then shown with showAtLocation at the center, offset by -30dp. What a_2, a and b mean is unclear. Worse, a is overloaded: elsewhere it takes a float alpha, an animation style, a width and height pair, a boolean, and an anchor-show call. That makes misuse easy. The popup builder now has descriptive names: Builder.build, setAlpha, setSize, setAnimationStyle, setOutsideTouchDismiss, createPopupWindow and showAtAnchorView. I am switching every caller over to them in a single pass and not keeping aliases, because leaving both names around would just continue the confusion.

Here the change is mechanical. build(this, view), then setAlpha(0.4f), then createPopupWindow(). The showAtLocation call stays as it is. The same mapping has to happen wherever the popup is built, and also in the image-selector builder callers. Each one must keep the same argument values and call order. The popup's dimming and position should behave exactly as before, and a build is the main check that no old-style call is left anywhere.